Tests that need a signed-in user have no shared way to get one through the real login screen. Each test would have to drive the login UI by hand. Tests should be able to log in as a seed user by phone and password, then check which screen the login opens next.

The Backend test helper currently starts the fake server, wires it in through AppProxy.use, and offers waitUntil, which runs the main looper until a condition holds or fails after 15 s. It has nothing for logging in. Any test that needs a session has to build LoginActivity itself, fill in the fields, click, and wait. I want one static helper that takes a phone and a password. It calls server() first so the backend is ready, builds LoginActivity with Robolectric, and puts the values into my_login_name and my_password. Then it clicks btnLogin and waits until the activity is finishing.

I go through the real activity rather than faking session state. That way the login flow and its network call stay covered. The helper returns the next started Intent from the activity's shadow, so callers can assert where login leads. The comment should note that the seed users' password is 123456. If login fails, the activity probably never finishes, and waitUntil then fails after its timeout. That failure is acceptable. A test should log in as a seed user and check the returned Intent's target screen.